Other parts of the app, and tests, need to ask separately whether the device supports hiding the banner through the cast flag or through Oplus mirage. Today only the combined answer, which also depends on cloud config, can be read from outside.

The only public answer today is the combined check, which returns (supportHideBannerInternal() || isOplusMirageSupport()) && CloudConfigManager.isHideBannerSupported(). Both inner checks are private. supportHideBannerInternal caches its answer in castFlagSupport once found, and a non-null exception argument is rethrown to take the error path. isOplusMirageSupport first tests ReflectUtils.isClassSupported(MIRAGE_WINDOW_MANAGER_CLS) and then uses OplusMirageWindowManager.getInstance(). Callers that need one capability on its own, such as the code that now builds the mirage window controller, probably through a factory, cannot reach it. I make both functions public. A new wrapper would only repeat them, and calling the existing ones keeps a single source and a single cache.

The cache needs care. The check only runs while castFlagSupport is null, so once a value is cached, a later call that passes an exception probably does not reach the error path. Tests must therefore control call order or reset that state. A test should cover the forced-exception path and the case where the mirage class is missing. It should also confirm that the combined check still requires cloud config.